The project keeps its own in-house copies of Kotlin runtime helpers, such as an Intrinsics class and a LazyValue wrapper, alongside the real Kotlin standard library. This duplication is confusing and adds maintenance burden. Code should use the standard Kotlin runtime types directly, with behaviour unchanged. Callers of AdScreenConfig.getInstance() must still get a lazy wrapper whose value is the config.

Right now AdScreenConfig builds its shared instance with Intrinsics.lazy(new DialogStyle(0)) from the app's own args package. The static field and getInstance() both use the in-house LazyValue type. getInstance() returns the wrapper, not the config itself, so callers have to read its value. Across the codebase the same local Intrinsics is imported in many places. Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.Lazy already cover this, so I'm moving everything onto the library types. Other files only need their import swapped.

Here I use LazyKt.lazy with the same DialogStyle(0) initializer and change the field and the return type of getInstance() to kotlin.Lazy. LazyKt.lazy takes a Function0, so I need to check that DialogStyle implements kotlin's Function0. If it only implements a local interface, the call won't compile. Every caller of getInstance() probably reads the value through LazyValue's accessor, so each one needs a look and may need to switch to Lazy.getValue(). The default lazy mode is synchronized, and it should match whatever thread behaviour LazyValue had. A test should check that getInstance() returns the same wrapper every time and that its value is a single AdScreenConfig.